When a login request fails, the login background task gives up and returns null but leaves its HTTP connection open. Repeated failed logins can pile up unreleased connections. Any failure during setup or while reading the reply should release the connection before returning.

Right now `doInBackground` declares `conn` without an initializer. Both the setup catch and the read-loop catch catch `IOException`, `NullPointerException` and `IllegalArgumentException`, print the stack trace and return null without calling `disconnect()`. To close it in the setup catch, `conn` has to start as null, because the compiler will not accept a read of a variable that may be unassigned. That catch also needs a null check, since the failure can happen before the connection object exists, for example from a bad argument. In the read-loop catch the connection was already opened during setup, so calling `disconnect()` directly is fine there.

I am keeping the early-return shape and not wrapping everything in a finally block. The method is a tangled state machine with several exits, and I have not checked how the success path treats the connection. A broad finally could change that behavior, so the cleanup stays local to each failure exit. The sibling login task in the download manager needs the same cleanup.

A test should force an `IOException` from `getInputStream` and check that `disconnect()` is called and the result is null. It should also check that a failure before the connection opens still returns null without a new exception.